The parser that reads the "visitors" array from a server JSON response stores it in a local variable named junitorS. The name matches nothing else in that parser and misleads anyone reading it. Give it a clear name that says it holds visitors. Behaviour must not change.

In the from(JSONObject) override, the code resets visitors to a new list of TalkDatabaseHelper.User. It then reads jo.getJSONArray("visitors") into a local called junitorS and loops over it. For each entry it builds a User from fields such as userid and siteid. The loop and the parsing are fine; only the local's name is wrong. It suggests a junior list, not visitors, and it is unclear how it came to be named that. The likely risk is that someone later misreads or copies this block.

I'm renaming the local to jVisitors. That follows the pattern already used for the per-item object, jco, and matches the JSON key "visitors". The variable is local, so no other code or file needs to change. The key string, the loop bounds and the field reads all stay the same. Any existing test that parses a visitors payload should give identical results. One worth having would check that an array of two entries yields two User objects with the right userid and siteid.